On the order search results screen, re-running a search (for example by changing type or keyword) can show the wrong results. A reply from an earlier, slower first-page request can overwrite the newer one. Only the latest search's reply or failure should reach the list.

Right now the first-page load resets lastCursor to "" and calls OrderApi.searchOrders with the current type and keyword. Its callback always calls handleOrderList(..., true) on success or handleRequestFailure(true) on failure, whichever request it belongs to. If two first-page loads are in flight, the one that arrives last wins, even when it is the older query. So a stale list, or a stale error, can replace fresh results. Retrofit callbacks give no ordering guarantee, so that is the cause.

I'll add an int field counting first-page loads. Each load increments it and captures the value, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling the request, because these callback-style calls offer no obvious handle for that. A counter also covers the failure path. Paging requests that use a non-empty cursor probably need the same guard, which still needs a look. A test should fire two searches, complete the first one last, and check that only the second one's data, or its error, is shown.